Redundant casts and magic literals scattered through the code make it noisier than it needs to be. In the mapping database, values from the typed maps are still cast by hand even though their types are already known. Tidy this up without changing behaviour.

MappingDB extends TreeMap<String, AtomMap>, so this.get(label) in the write loop already returns an AtomMap and the explicit cast adds nothing. The same goes for the graph-building code, where node1 and node2 are taken from nodes.get(map.xID) and nodes.get(map.yID) with a GraphNode cast. That only holds if nodes is declared with GraphNode values, which I need to check. If it is a raw map, dropping the cast will not compile, and I would have to tighten its declaration first. This is the same kind of cleanup happening elsewhere, such as dropping the (int) casts and using character literals instead of 58, so I keep each edit purely mechanical.

I am leaving the raw Iterator and its (String) cast in the write loop alone for now. Changing that would widen the scope beyond casts on typed lookups. Nothing about null handling changes: the null checks on nodes.get stay, and only the else branches lose the cast. No new test is needed beyond confirming that the class compiles cleanly. The existing behaviour should still be covered: write produces the same output, and the graph ends up with one node per distinct ID.